On the add-lock list screen, pull-to-refresh and load-more show whatever the lock list holds a fixed 3 seconds after the request goes out. When the server takes longer, the refresh ends on an empty or partial list and the real results are not shown until the user refreshes again. Refresh and load-more should wait for the page to actually arrive, or for the request to fail, before they finish. The other list screens built the same way should behave the same. Also, when the screen is destroyed, it should stop being held as the current instance.

Today, onRefresh clears lockList, sets page to 1 and calls lockAddPresenter.getLockList. It then posts a runnable that, per the comment, runs 3000 ms later and hands lockList to myAdapter.refresh. Load-more works the same way. If lockList holds exactly 10 rows, it clears the list, increments page and requests the next page. Otherwise it only clears the list. The delayed runnable then appends lockList when myAdapter.lockItems.size() is at least 10. The presenter shares lockList and fills it in, then calls setAdapter or onError. Nothing links the timer to those callbacks, so a reply slower than the delay finishes the refresh with a cleared list.

I could move everything into setAdapter. But the delayed runnables own the finishing steps: finishRefresh, turning load-more back on, and the loadmore append. setAdapter already has its own short-page branch, and rewiring all of that is riskier than I want. A longer delay only moves the race. I'll add a boolean, loading. It is set just before each getLockList call and cleared at the top of both setAdapter and onError. When a runnable fires and loading is still true, it re-posts itself every 100 ms. So 3 seconds becomes the minimum wait, and the real finish comes when the reply lands. Everything runs on the main thread through view posts and presenter callbacks, so a plain field should do. The presenter probably calls back on the main thread, but I should confirm that.

Edge cases. When load-more skips the request because the list did not hold 10 rows, loading is never set, so the runnable proceeds as before. onError must clear the flag, or the runnable would poll forever. For the same reason I need to check that getLockList always ends in exactly one of the two callbacks, including on parse failures. A refresh during an in-flight load-more shares the single flag. Both runnables then wait only until the first reply arrives, which is acceptable.

Separately, onDestroy only removes the handler callbacks. The static instance is probably left pointing at the destroyed activity. I'll null it there, but only when it still refers to this activity, because a newer screen may already have replaced it. CarportShareActivity, CarportSettingActivity and CarportIncomeActivity use the same delayed-read pattern and need the same flag. In CarportSettingActivity the append check should also read the adapter's own list, with the same ">= 10" threshold used elsewhere.

A test should delay the presenter's reply past 3 seconds. It should assert that the refresh ends only after the reply, with the returned rows shown. It should check that an error ends the spinner without hanging, and that load-more with fewer than 10 rows finishes without waiting. It should also check that destroying an older instance leaves a newer one registered.